The in-emulator test harness can boot the game and reach the title screen, but it cannot go further. I want tests that start a new game, read messages, walk the player around the first map and check what the scripts do. Today there is no dependable way to begin play, wait for a message and dismiss it, or hold a direction key until the player arrives somewhere.

The error check also counts the splash jingle's sound failure as a game error, so "no errors" assertions fail for reasons unrelated to the game. Pixel checks see only the scene, not the whole canvas. Timeouts say little about what went wrong.

Right now the Game helper can boot, go to the title and wait on conditions. gameErrors scans everything printed for stack traces whose first frame is in unnamed. or cn.com.garrevel. and appends each header and its tab-indented lines directly to the result. pixel renders Core.currentScene into an offscreen 240×320 image. waitFor throws an AssertionError after 30 seconds that names only the current scene. None of that is enough for tests that play the first map: talking to a villager, going through the door to the next village, draining energy, running hand-written scripts.

The first obstacle is gameErrors. The emulator gives the splash's MP3 player no volume control, so with sound on the jingle throws inside SplashCanvas.run. That trace starts in game code, so it lands in gameErrors and every assertEquals("", gameErrors()) would fail. I will collect each trace into its own buffer first. I keep it unless it mentions both VolumeControl and SplashCanvas.run. Requiring both keeps the filter narrow, so any other volume-control failure in game code still shows up. The index still moves past the whole trace as before. I'll also write the split pattern as the escaped regex "\\r?\\n". It probably matches the same line breaks, but it reads plainly as a pattern.

Next come the play helpers. newGame goes to the title, presses confirm (-5), and waits until Core.currentScene is a SceneScreen whose currentScene is a GameScene with GameState.gameMode 23. newGameReady also closes the welcome message, waits for switches[100], and lets two frames pass, so the player is free to move. A message counts as open while GameState.loadPending or GameState.cheatMode is set; those names are unclear, but those two flags are what track the open dialog. closeMessage waits for one, lets a frame pass, remembers GameState.dialogBox, and presses confirm at most 40 times while the same box stays open. Stopping when the box changes matters because the scripts chain messages, and the test must see the next one arrive instead of skipping it. hold presses a key on GameMIDlet.canvas and polls the condition for up to 300 rounds of 10 ms. Then it releases the key and waits two frames. That gives walking a way to stop on a tile or a tile centre without counting frames.

pixel should read what the player actually sees. Dialogs and overlays are probably drawn by the canvas rather than the scene, so I'll paint GameMIDlet.canvas.paint into the image instead of rendering only the scene. Any existing title-screen pixel checks need a look to confirm they still hold when the whole canvas is painted.

Timeouts in these longer flows are hard to diagnose. I'll append gameErrors() to the waitFor failure message, because a stalled script is often an exception on the game thread.

Tests should pin down several things. A new game lands on map 23 at tile (5, 12) with both energy scores at 20000. Talking to the woman runs her branches. The door to map 24 leads there and back. Energy runs out into the exhaustion scene. The interpreter rules hold on map 23. Each play-through should end with gameErrors() empty, which also confirms the splash's volume-control trace is no longer counted.